The IM view holders, ConsultationViewHolder among them, call their logging and routing libraries through short, unclear names such as j.a("t") and a_2.a().a(...). Nobody can tell what these calls do or which library they belong to. Each holder should use the libraries' readable public APIs, Logger and ARouter, so the code can be read, maintained and checked against library documentation. Behaviour must stay the same.

ConsultationViewHolder imports com.c.a.j and com.alibaba.android.arouter.c.a_2. It logs the consultation patient's name and patientId with j.a("t").d(...). On click, once the attachment is non-empty, it resolves IMConsultationService with a_2.a().a("/IMSessionTransfer/IMConsultationServiceImpl").navigation(). The names are unclear. The arouter package hints at ARouter, and the call shape fits getInstance().build(path).navigation(). The logging chain matches the orhanobut Logger's Logger.t(tag).d(msg). I'll switch the imports to com.orhanobut.logger.Logger and com.alibaba.android.arouter.launcher.ARouter and rewrite both call sites to match. I'm not rerouting through some wrapper, because the sibling holders (BsEvaluation, CheckRoomRemind, FileViewHolder) and IMPlatformListActivity get the same direct treatment, and that keeps things uniform.

The route string must not change. The existing comment warns that it sits under /IMSessionTransfer and ends in ServiceImpl, unlike the sibling holders. The log tag "t" and the null/empty checks around the service also stay as they are. The other files, and any others that use the same short names, need the same swap, and I still need to look at whether any remain. A test, or at least a manual check, should confirm that tapping a consultation message still reaches acceptConsultation with the attachment's patientId. It should also confirm that the log line still appears under tag "t".